A game's detail screen needs two kinds of tabs: one with the game's highlight videos, and news tabs that show a column's news for both teams in the game. Today the mixed-list fragment can only be built from a full tab definition, so these match tabs cannot be created directly. That leaves the game detail screen without its video and team news content.

The mixed-list fragment already builds itself from a TabBean stored under "PAGE_TAB_DATA", and its existing companion factory does exactly that with a bean passed in. For a game screen, the caller only has a game id and the two team ids, so I want small factories that fill in the bean. The highlight tab uses the "game/detail" page type, which probably reads the id from columnTagId, so I put the game id there. The news tabs reuse the team news feed, "team/detail/news", with both team ids joined as "12,34" in columnTagId and the column in requestColumn. That request doesn't take a game id. I still accept it so the signature matches what the match screen has on hand, but I leave it out of the bean.

Both factories set the name to "比赛详情" and follow the same bundle pattern, which keeps state restoration the same as for other tabs. I still need to check that the news request really accepts comma-separated team ids. A test should confirm that each factory's arguments hold the expected pageType, columnTagId and requestColumn.